The shared JSON helper class that holds the app's single Moshi instance is very hard to read and maintain. It calls its null checks, buffer, logger and Moshi builder, reader, writer and polymorphic-factory methods through short, unclear names instead of the real public APIs of Moshi, okio, the Kotlin runtime and the logging library. Its decode helpers also return plain Object, so every caller has to cast. The class should read clearly against those public APIs, and its typed decode helpers should return the requested type. Decoding, encoding, error logging and the null-on-failure behaviour must stay exactly as they are.

This class builds one Moshi instance, which its helpers use through lenient adapters. It registers a JSONObject adapter, then a JSONArray adapter, then a set of polymorphic factories keyed on the "type" field. On the write side, each adapter takes the object's own string form, puts it into a buffer and hands it to the writer as raw JSON, so it is not quoted. A null value writes nothing at all. On the read side, each adapter reads the next value as plain Java objects and wraps it only if it is a List or a Map. A JSONException is logged and turns into null. The public helpers follow the same pattern. fromJson, fromJsonGeneric, fromJsonObject, toJsonObject and deepCopy all catch exceptions, log them and return null.

None of that needs to change. The trouble is that every call goes through unclear short names: o_2.k and o_2.j for the null checks, c_2 for the buffer, S0 and N0 on the writer and reader, a_2.b and .c for the factories, and Rg.a_2.a.d for the logger. Nobody can tell what the code does without tracing each of these. The generated adapters in the messaging model package, such as VideoJsonAdapter, ThumbnailJsonAdapter and UnknownMessageJsonAdapter, have the same problem. They are being moved to Options.of, selectName, skipValue, SetsKt.emptySet and Util.DEFAULT_CONSTRUCTOR_MARKER alongside this class, and the remaining files still need a look.

I map each call to its public equivalent, one for one. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping the same message strings. The buffer becomes okio's Buffer with writeUtf8, and the writer call becomes value(BufferedSource). The reader call becomes readJsonValue. The factories become PolymorphicJsonAdapterFactory.of(...).withSubtype(...). Builder.b and .a both become add, and the logger becomes Timber.Forest.d. The other route would be to rewrite the adapters around the string form in some other way, but that risks changing behaviour, and the one-for-one mapping keeps every step as it is. Because value(BufferedSource) and readJsonValue declare IOException, the four adapter methods now need a throws java.io.IOException clause so the class compiles against the public API.

While I'm here, I make fromJson and fromJsonObject generic over Class<T>, and fromJsonGeneric generic over T using an explicit moshi.<T>adapter(type). With erasure the runtime behaviour is the same, and callers no longer need a cast. Some existing call sites may now have redundant casts or mismatched types, so they probably need checking. toJsonString and toJsonObject keep their current shape.

The edge cases to hold steady are these:
- The registration order, with the JSONObject and JSONArray adapters ahead of the factories, stays the same.
- The subtype labels must be copied exactly: "images" for image notifications and posts, "question" for quizzes, "video_stream" for video posts, "mini-app" and "lucky_draw_entry". A single typo would silently break decoding for that subtype.
- The carousel and STW factories remain unregistered here.
- A null JSONArray or JSONObject still writes nothing.
- A value that is not an array or object still reads as null.

Tests should pin down the following:
- A model with JSONObject and JSONArray fields round-trips through toJsonString and fromJson.
- A string or number where an object is expected decodes to null.
- Each factory picks the right subtype for its label.
- An unregistered "type" makes fromJson return null instead of throwing.
- Malformed JSON and a null json argument both return null.
- deepCopy returns an equal but distinct instance.
- A typed call returns the requested class without a cast.